SendingTest records the time of each outgoing SMS in its fake sender using wall-clock time. If the system clock jumps or is adjusted during a run, the recorded gaps between sends come out wrong. The timing checks should therefore become flaky. Send times should come from a clock that only moves forward.

The test's overridden sendTextMessage and sendMultipartTextMessage each append System.currentTimeMillis() to the times list, next to the text recorded in sent. The test probably compares differences between these entries to check that messages are paced or delayed correctly. currentTimeMillis is wall-clock time. NTP corrections or manual changes can move it backwards or forwards, so a measured interval can come out negative or inflated even when the code under test behaves correctly.

I'll switch both overrides to System.nanoTime() divided by 1000000, which keeps the values in milliseconds. That way any existing assertions on the differences keep their units and need no other change. nanoTime has no fixed origin, so only differences between entries mean anything. I should check whether the test compares any entry against an absolute currentTimeMillis reading taken elsewhere. If it does, that reference has to change to nanoTime as well. Both send paths must use the same clock so that mixed single-part and multipart sends stay comparable.